Several operation test classes each define their own identical private helper to assert that an operation failed and return its first error, and some also copy a query for intent phases by archive id. We want one shared definition so the tests stop drifting apart and stay easy to maintain.

Right now AppraiseOperationTest has a private static error(OperationResult) that calls assertFalse on result.isSuccess() and then returns the first entry of getAllErrorOrValidateInfo(). ReceiverConfigTest, DeliverApplyOperationTest, BackupOperationTest and DestructionOperationTest all carry the same body. DeliverApplyOperationTest and BackupOperationTest also repeat an intents(View) query that maps archive id to phase. Records, in kd.eafc.fm, already holds the shared fixture helpers, so I'll move these there as public statics and static-import them. I prefer that to a base test class, which would force an inheritance chain onto unrelated tests.

DestructionOperationTest keeps its own intents(Object), because it returns full rows and not a phase map, so it only picks up error. I also need to drop the unused assertFalse, OperationResult and Collectors imports where they appear. The behaviour stays the same, so the existing tests that call error(...) should pass as they are, with no new test needed.